Several accessors in HomeTabs return the alarm list adapter, the alarm, timer and stopwatch bindings, and the timer's pager adapter. When the backing field is still null, they report the problem through the project's own util.Checks helper. Other holders and click listeners use the same helper. We want these guards to go through the standard Kotlin runtime intrinsics, so uninitialized access raises the usual Kotlin exception with the property name. The project should then no longer need a private copy of these checks.

Each HomeTabs accessor reads a static field on its fragment: AlarmFragment.adapter, AlarmFragment.binding, TimerFragment.binding, StopwatchFragment.binding or TimerFragment.pagerAdapter. If the field is null, the accessor calls Checks.throwUninitialized with a property name and then returns the field. The util.Checks dependency is the only thing I'm replacing. The names stay the same: "alarmAdapter", "binding" for the three bindings, and "pagerAdapter".

I'm swapping each call for Intrinsics.throwUninitializedPropertyAccessException and importing kotlin.jvm.internal.Intrinsics in place of util.Checks. I could write an explicit throw in each accessor instead, but the intrinsic already builds the standard lateinit message. The same swap is happening in Location2, BindingHolder, ChooseCityClickListener and DialogClickListener, so all of them end up on one helper. In those files checkNotNull and checkParameter become checkNotNullParameter, and areEqual becomes Intrinsics.areEqual. I don't need a defensive "throw null" after the call here, because control only reaches the return if the helper doesn't throw. The intrinsic always throws, so a null is never returned.

There are two edge cases to keep in mind. First, the alarm list's "binding" message matches the timer's and stopwatch's, so the message alone won't tell which tab failed. I'm leaving that as it is. Second, the accessors in the unchanged middle part of the file still need a look for any leftover Checks use. Once every caller has moved over, util.Checks can probably be deleted, but that needs a project-wide search first.

A test should null each fragment field and check that the matching accessor throws UninitializedPropertyAccessException with the right property name. It should also check that the accessor returns the same instance once the field is set.